The McCabe complexity the miners report undercounts methods that wrap their logic in a try block. Branches inside the try body, such as an if, contribute nothing today. Only catch clauses and the finally block are counted. Complexity rows stored by ComplexCodeMinerUI and AntCoreCodeComplexityMinerUI should count decision points inside try blocks the same way as anywhere else in the method.

In McCabeVisitor, visit(TryStmt) starts directly from the catch clauses and the finally block, and its comment says so: the try block itself is never walked. Any if, loop or other decision point inside the try body is skipped, so the reported complexity is too low for exception-handling code. The fix is to walk stm.getTryBlock() first with the incoming arg and carry the result forward into the catch and finally handling. This keeps the visitor's existing pattern of threading the running count through arg. A separate count that is merged later would diverge from how the other statements accumulate. The comment needs updating to describe the new order: try block, then catches, then finally.

The job tests in ComplexCodeJobsTest currently give c() a trivial body, so try handling is never exercised. I'll rewrite c() in SECOND to be a try containing an if, followed by a catch (Exception e). The expected row for c becomes 3: one for the method, one for the if inside the try, and one for the catch clause. Before the fix it would have come out as 2, with the if missed. Both ComplexCodeMinerUI and AntCoreCodeComplexityMinerUI assert the same rows, so both expectations change. The other rows stay as they are. A short comment beside SECOND should explain the 3.